The search participant and requestor API is not type-aware: every participant hands back matches as one fixed kind of object, and callers have to cast. The API should carry the result element type, so each participant reports typed matches and callers get them without casting.

For type elements, the JDT participant builds a JDTLink with JDTUtils.createTypeLink. For method elements it uses createMethodLink, once per method signature that is not yet in the signatures set. It passes each link straight to requestor.acceptSearchMatch. Once the requestor is parameterized on a result type RE, that call no longer compiles, because a JDTLink is not statically an RE. The participant works against the generic requestor and cannot bind RE to JDTLink itself. That is probably because the interface declares the type variable and callers choose it. So I cast each link to RE at the two call sites.

The cast is unchecked and erased. A caller that picks a result type JDTLink does not fit would hit a ClassCastException later, at its own use of the match, not here. The other participants, the requestor implementations and the call sites of the search interface all need the same type parameter, and that still needs a look. A test should search for a type and for an overloaded method and check two things: the requestor receives JDTLink instances, and repeated signatures are still reported only once.